Several shared helpers, among them AccountSession, EventBusUtil, ShareContent, ShareVideo and ToastUtil, are imported from placeholder packages such as com.app, com.shared, com.support and com.bradavik. This file and its siblings reference those helpers inconsistently, and some of the referenced packages probably don't hold these types. Every file should reference each helper from its single real package so the module compiles consistently.

In this file, AccountSession, EventBusUtil, ShareContent, ShareVideo and ToastUtil are imported from com.app. Many neighbouring helpers, such as ClickGuard, ScreenUtils, ShareNameEntity and TtsManager, already come from com.ralnevex.insurance.customer. Sibling files import the same session, event-bus, share and toast helpers from com.ralnevex.insurance.customer, and some of them already import ToastUtil from there. So com.ralnevex.insurance.customer is probably where these classes really live. The cause is stale or wrong import paths, not a behavioural bug. I will repoint these five imports to that package.

I am deliberately leaving CardSharedEvent, NameAdapter, NamedCardSharedEvent and ShareCardInfo on com.app. I haven't confirmed they moved, and I would still need to check where they are defined. Call sites in this file stay as they are because only import paths change. Other files get the same treatment, in some cases with import aliases where a type's name differs. The build itself is the test: the file should compile and resolve every symbol, and existing share-card and toast behaviour should be unchanged.